In the multiple-choice evaluation of the lesson screen, the local flag that records whether an answer box is both a correct answer and checked is called `exit`. That name suggests a loop exit or early return, which this flag is not, so anyone reading or changing the grading logic is misled. I want the flag renamed so that its name says what it holds. Grading results, box colouring and disabling of boxes must stay exactly as they are. This matters because the grading expressions are dense and repeated, and a misleading name makes mistakes in them more likely.

Inside `evaluateMultipleChoice`, a local boolean named `exit` starts as true. It is then reassigned in each block that handles answer boxes two through eight. For each box, it takes the tag (cast to `Boolean`, marking whether the box is a correct answer) ANDed with `isChecked()`. On the next line it is ORed with the "not a correct answer and not checked" case to fill the matching `checkVal` slot. After that the box is disabled. The flag is only a temporary that holds "this correct box was checked" for one box at a time. It never controls leaving a loop or returning early, so `exit` describes something the code does not do.

The problem is readability, not behaviour. Each `checkVal` line packs a non-short-circuit `&` and `|` together with negations and casts. Seeing `| exit` at the end makes a reader look for control flow that does not exist. A name such as `checkedRight` says plainly that this half of the expression covers the case where a right answer was ticked. Read with the left half, the expression then says that a box is correct if it was correctly left unticked or correctly ticked.

I am keeping this to a rename on purpose. The repeated per-box code suggests a bigger cleanup, such as looping over an array of boxes or folding the two lines into a single XNOR-style comparison of tag and checked state. Either would touch how `checkVal` is filled and how colours are applied, so it would need a careful behavioural review. A rename has no effect at runtime, and it lets the grading logic be restructured later on top of a clearer base. I also keep the declaration's initial value of true, because the name should change and nothing else.

The main risk is missing an occurrence. The flag is assigned once per box block, and the first box's handling and the code after the eighth box also still need a look for any leftover reference. One missed `exit` fails to compile rather than failing quietly, so the compiler will catch it. I also need to confirm that `checkedRight` does not already exist as a field or a local in the enclosing class. If it did, the local would shadow the field or clash with the other local. I will leave the trailing whitespace on some of the existing lines as it is, so this change does not also reformat them.

Nothing else in the project should need to change. The variable is local to the method, so no callers, layouts or resources refer to it. The existing comment about entries starting as true so that hidden boxes never make the result false still holds, because it concerns `checkVal`, not this flag.

A test should pin down that grading is unchanged. For each visible box it should cover all four combinations of tag (correct or incorrect) and checked state. The box counts as right when tag and checked agree and as wrong otherwise. The test should also confirm that the method's returned result and each box's enabled state match what they were before the rename. Hidden boxes should still never cause a false result. If no such test exists yet, this is a good time to add one, since it will also protect any later restructuring of this method.